The key-binding code in LootGame reaches the client and its settings through the unclear accessors Minecraft.x() and .y, so it is hard to read and breaks whenever those names shift. It should use the descriptive getMinecraft() and gameSettings names, consistent with the rest of the mod.

Right now setupKeys, gettoKr and saveKey each reach the key list as Minecraft.x().y.S. setupKeys replaces that array with trimKeys' result and then calls a() on the settings. gettoKr and saveKey walk the same array and match keyB by reference. The manager class is moving from Minecraft.b() to getMinecraftDir() at the same time, so LootGame should follow and call Minecraft.getMinecraft().gameSettings.

I'm only renaming the client accessor and the settings field. The key array S, the a() call and the keyBinding field d keep their current names, because renaming those is a separate step and probably depends on what the rest of the project exposes. The logic stays as it is. Because the reference match only works if trimKeys' array is written back into the same settings object, a test should check that after setupKeys, gettoKr returns the index of keyB and saveKey updates that entry. The manager's init now also calls configload after setupKeys, so that order needs a look too.